On the digital card payment screen opened from the account menu's member card item, the error box shown when no card is stored has no copy bound. Its retry button should read as the retry error text, so the user knows they can try again.

Right now setViewModel in ListBaseBindingImpl only stores the view model in mViewModel. The class comment says the error box and the digital card are included bindings that bind with it, but nothing passes the view model's data down to the error box's binding. As a result, dialogLayout never receives its item, and its confirm button has no text. The view model already exposes the error copy through getCardAnimation, even though the name is unclear. The simplest fix is to set that item on dialogLayout inside setViewModel, where the included binding already lives. Waiting for a later rebind or touching the box's layout would be more roundabout. A null view model has to clear the item, not throw, so I pass null through.

I'll update the class comment to say the error copy is handed to the error box. In the activity test, I'll pull the card-opening steps out into a shared helper. Then I'll add a test that opens the card with nothing stored, finds the PriteRixFragment's binding, and checks that dialogLayout.confirmButton's text equals R.string.retry_error_button. Whether getCardAnimation actually yields that string in the error state still needs a look in the view model.